When a portal item's extent is read, its coordinates are taken as whole numbers. Extents with fractional coordinates, such as geographic bounds in degrees, come out truncated or fail to parse. The extent string should keep the full decimal precision of each corner.

In ArcGISPortal, the item JSON's extent array (looked up through stringTable[66]) holds two corner pairs. The code reads xmin, ymin, xmax and ymax with getLong, which drops the fractional part. Extents are usually in degrees, so the fractional part of each coordinate is lost, and an extent near the origin can collapse to zeros. The four values are then joined with String.valueOf into the extent string. To fix this, I read each value with getDouble into double locals. Rounding or formatting the values would throw away the precision the extent needs.

With doubles, String.valueOf writes decimals such as "-117.2". Whole numbers now gain a ".0" suffix, and very small or very large values may use exponent notation. Whatever consumes this string probably needs a look to confirm it accepts those forms. The null check on extentArray stays unchanged. A test should feed fractional and negative corner coordinates and assert that the exact values appear in the resulting extent string.